Calling doFinal into a buffer that is too small throws ShortBufferException, but the MAC has already been finished by then, so the caller cannot retry with a larger buffer. Separately, update with an empty byte array is rejected when it should be accepted as a harmless no-op.

Today doFinal(output, outOffset) calls spi.engineDoFinal() first and only then compares output.length against res.length + outOffset. If the buffer is short, the exception comes after the SPI has finished its computation, which probably ends or resets the accumulated state. The caller loses the MAC and cannot recover. Catching the error and retrying is not possible, so the check has to happen before anything is consumed. The SPI already reports the size through engineGetMacLength(), so I compare against engineGetMacLength() + outOffset up front and only call engineDoFinal() once the check passes. This relies on the reported length matching the bytes actually returned. The bound stays a strict less-than, so a buffer of exactly MAC length plus offset is accepted.

In update(byte[] input), the test input.length <= 0 throws "length is too long" for an empty array. That is wrong: zero bytes is valid input. Relaxing it to < 0 lets an empty array reach engineUpdate with length 0.

Tests should check three things. First, a short buffer throws ShortBufferException and a following doFinal into a big enough buffer still gives the correct MAC. Second, the exact-size boundary succeeds. Third, update(new byte[0]) does not throw and leaves the MAC unchanged.